Every WFS request handler (WFSHandler, SOAPHandler, GetFeatureHandler, DescribeFeatureTypeHandler, TransactionHandler) has its own copy of the same code that writes a SAXParseException to the client as a SOAP fault. Each copy builds the fault document, prints it, and wraps the parser-configuration and transformer failures in a SAXException. Keeping five copies in step is error-prone. The fault should be written in one place, and the output and error behaviour each handler has today should stay the same.

Today each handler's error path creates a SOAPFaultDocumentBuilder, calls newDocument(), hands the result to XMLFormatConverter.print along with getOutputStream(), and turns ParserConfigurationException or TransformerException into a SAXException. In WFSHandler this sits in a protected printError, which is called both when no delegate handler matches the tag and when a StrageException is turned into a SAXParseException. The other handlers have the same block inside throwError or printError. The builder already owns the fault document, so the natural home for "build and write" is a print(OutputStream) method on SOAPFaultDocumentBuilder, with the same two catches that wrap into SAXException. Each handler then calls it directly. I'm moving it into the builder, not into the shared XSAXDefaultHandler base, because not all callers necessarily share that path, and the builder is the thing that knows about SOAP faults.

In WFSHandler I remove printError completely and call the builder at both sites, still before rethrowing the original exception. Since printError is protected, I still need to check whether any subclass calls or overrides it. SOAPHandler keeps its printError and only changes the body. Once the imports for XMLFormatConverter, ParserConfigurationException and TransformerException stop being used, they should go. A test should check that an unknown tag produces the same SOAP fault bytes on the stream and that the original SAXParseException is still thrown afterwards.